The internal request helper in AsyncHttpClient2 copies every response header into a list of header objects on each call. According to the callers, nobody reads those headers, so the copying is wasted work and makes the Set-Cookie handling harder to follow. I want the helper to stop collecting headers it never uses. Cookies from Set-Cookie responses must still be saved to the cookie store as they are today. The status code and the UTF-8 body must come back exactly as before, in the same three-slot result.

Right now `request` walks every entry of `conn.getHeaderFields()`. For each value it builds a `BasicHeader` and appends it to an `ArrayList`. Inside that same inner loop it checks whether the key is Set-Cookie and a cookie store is present, and if so parses the value with `HttpCookie.parse`. The null key, which is the status line, is dodged by looping over an empty list. At the end the list becomes a `Header[]` in slot 1 of the returned `Object[]`. The callers are said not to read that slot, so the per-value allocation buys nothing. It also buries the one part that matters, the cookie capture, under a guard that only exists because of the header copy.

I'll flip the nesting. The outer test becomes "cookie store present and key is Set-Cookie", and only then do I loop over that entry's values. `equalsIgnoreCase(null)` returns false, so the status-line entry falls out without the empty-list trick. Case differences in the header name are still tolerated. I'm keeping the three-element return shape and putting an empty `Header[]` in slot 1 rather than null or a shorter array. Any code that indexes or casts that slot keeps working, and I don't have to touch the callers. I'd still like to grep for readers of index 1 to confirm the "unused" claim. Then I'll update the Javadoc to say the headers slot is empty. The `BasicHeader` and `ArrayList` imports can go.

A test should pin down a few things. A response with one or more Set-Cookie headers still lands cookies in the store, with the domain falling back to the request host when the cookie has none. With a null cookie store nothing is parsed. Slot 0 is the status code, slot 2 is the body decoded as UTF-8, and slot 1 is a zero-length `Header[]`.